When an API server override is set, HttpURLConnection requests are redirected differently from the OkHttp calls. The override's path or scheme handling can diverge, so the two stacks may hit different endpoints. Both should redirect to the override server in exactly the same way.

Right now toApiServer reads the API server system property itself and parses it with java.net.URL. It builds a new URL from the override's protocol, host and port plus the original file, which is path and query. If the property is unset, empty or malformed, it falls back to the original URL. The javadoc says this is meant to mirror what the OkHttp calls do, but it is a second, hand-written copy of that rule. Any difference, such as port defaults, path prefixes on the override, or how bad values are handled, makes the two stacks disagree.

Instead of keeping two rules in step, I convert the URL with HttpUrl.get and pass it to HttpClientHolder.toApiServer, then take .url() back. That means HttpClientHolder needs a toApiServer(HttpUrl) that the OkHttp path also uses, which probably has to be added or exposed there. HttpUrl.get(URL) returns null for schemes other than http or https, so I keep the original URL in that case. The MalformedURLException import goes away. A test should check that, with the property set, a URL from this factory and one from OkHttp resolve to the same target. It should also check that with the property unset the URL is unchanged, and that a non-http URL passes through.